When a pickup code row is reused for a code that has already been collected or refunded, tapping it can still open the detail screen. The tap handler left by the earlier bind, for example from a waiting code, stays on the row. A taken or refunded code should open nothing when tapped, no matter what that view showed before. Users should not land on the detail page of a code that can no longer be used. A test should guard this recycling case.

In PickupViewNewHolder, bind splits on the code's state. The branch for waiting codes wires up expiry handling through PickupExpireConsumer and sets the click behaviour on pickupArea. The other branch, which covers taken and refunded codes, only restyles the row. It hides freeIcon, greys codeText, and sets text for "200" and "208". It never touches pickupArea's click listener. When a holder that last showed a waiting code is rebound to a collected one, the old listener survives, and a tap still starts PickupCodeDetailActivity.

The direct fix is to clear the listener in that else branch with pickupArea.setOnClickListener(null), so each bind fully decides the row's click behaviour. I could instead leave a listener in place and have it check the status at click time. But that spreads the decision across two places, and it still depends on a stale closure over an old msg. Clearing the listener matches what the branch already does for the icon and the colour. The existing comments admit the branch leaves some state from the last bind, namely expiredText visibility and text for other statuses. I am not touching those here. Resetting the row's clickable flag is probably unnecessary, but it is worth a look.

The test should reproduce the recycling case for real. It logs in, opens the pickup list, and takes the live holder for the seed's waiting code "739201" from rv_pickup_invalid_list. It rebinds that holder with a status "200" msg updated 2026-01-02, clicks pickupArea, idles the main looper, and asserts that no activity was started.